In the local file picker list, a file whose extension matches no known type keeps whatever icon its recycled row last showed. It can then appear with another file's type icon. Such files should always show the default file icon, so every row reflects its own item.

Right now the bind code takes the text after the last dot, lowercases it, and passes it to FileTypeEnum.parseFromLabel. If that returns a type, itemAttachmentTypeImg gets the type's image, or the default mipmap when getImgId() is 0. If it returns null, nothing is set. RecyclerView reuses holders, so an unrecognised file inherits the icon of whatever item that holder bound before. The existing comment even admits this.

The fix is to add an else branch that sets R.mipmap.res_app_choose_local_files_default_img, the same fallback already used for a zero image id. I could set the default image before the check and override it when a type matches, but an explicit else keeps the existing structure readable and avoids setting the image twice. The stale comment needs to be updated to describe the new behaviour. A file with no dot probably also lands on null and now gets the default icon. A test should bind a known type and then an unknown extension into the same holder, and check that the default icon replaces the earlier one.